The recycler base classes used by GiftCollectActivity, GiftBagActivity and the fragments that build on BaseRecyclerFragment now expose different member names than these screens use. The screens no longer build against them. They should compile again and keep their current behaviour: a white background, the "xiao hao" empty layout, and loading of the saved collected gift ids.

GiftCollectActivity still refers to the old names. It uses rootView for the white background, emptyContainer to install the empty view, and context when inflating layout_xiao_hao_empty. It imports GameService from the remote package and reads the current user's collected ids through AppSettings.getObject. The sibling screens, GiftBagActivity and several fragments, move to rootLayout, emptyLayout and activity, and fragment hooks become readArguments and getLayoutId. GameService is now imported from the service package, and the settings accessor is probably now readJson.

The plan is to rename each use in place rather than add aliases in the base class, so every screen reads the same way. For the settings read I keep the MutableList<String> type and keep the null handling, which only assigns the list when a value exists. That way a user with no stored ids keeps whatever list the activity already holds.

GiftBagActivity still passes context to View.inflate. I should check whether that still resolves on the base class, and check the other callers that are not listed. A test should confirm that the empty view shows when there are no ids and that stored ids load for the current userId.